TokenDetailsError currently sits in different packages depending on the caller (model, data, detail), so imports disagree and some code points at a location that no longer matches. It should have one home, shared with related error types. The Kotlin callers of PushProvisioningState also use Java-style getter and setter calls for the wallet code, which should become plain property access across the module.

In TokenStatusUpdater, TokenDetailsError is imported from the model package. TokenDetailsHandler takes it from data, and PushErrorMapper takes it from detail. Because TokenDetailsError now lives in a single errors package next to ErrorDetailCode, every reference has to point there, including the Java listener interfaces in the callback package. Without that, the module probably fails to compile. In this file it is only an import swap, and I am not renaming or re-packaging anything beyond that. This file also reads the wallet code through PushProvisioningState.getWalletCode(), once in updateTokenStatusFailure and once in the nested updateTokenStatusSuccess. Now that PushProvisioningState exposes walletCode as a property, those calls become PushProvisioningState.walletCode, which matches how TokenDetailsHandler and PushProvisioningInterfaceImpl read and write it.

Behaviour should not move. Both methods still check walletId for null before using it, so the null path keeps working. The flowCounter/flowIndex and resultCounter/resultIndex arithmetic stays as it is. Other readers of the old getters and the old package paths elsewhere in the module still need a look. A test should confirm that updateTokenStatusSuccess and updateTokenStatusFailure still behave as before for a set wallet code and for a null one. Beyond that, compiling the module is the real check.